The news screen's view model depends on the wrong abstractions. It types its news source as a session interface and pulls the locator and error type from old packages. News should come through its own dedicated news service with consistent wiring and error handling, so the screen loads and reports failures reliably.

Today NewsViewModel declares newsRepository as a SessionApi taken from di.ServiceLocator, and it imports ErrorState from the state package. That type has nothing to do with fetching news. The locator in the app package is where the services graph lives, and it now builds a NewsRemoteSource behind a NewsApi interface with a fetchNews(feed, limit) call. So the view model should depend on NewsApi from app.ServiceLocator. MenuViewModel gets the same treatment with MenuApi.

For errors I alias common.Failure as ErrorState rather than renaming every use, so the rest of the view model keeps compiling as it is. Failure now exposes getErrorOrNull(), which returns the error only once, and probably any callers still need a look. Whatever the view model calls on the old SessionApi must match fetchNews's signature, so that call site needs checking too. A test should confirm that the news LiveData fills from a fake NewsApi and that the loading flag toggles. It should also check that a thrown exception surfaces once as a Failure.